The tiered medical detail screen can show the wrong doctor information for messages with code "0126100". The doctor field's label keeps text left over from an earlier render, and the bed doctor row may stay hidden. For that message type, the screen should always show the layout's original doctor label and a visible bed doctor row with its name.

In the method that fills the view from the bean, the "0126100" branch sets the attending doctor name into doctor and the tube doctor name into bedDoctor. It touches nothing else. The earlier branches of that chain probably rewrite doctorLabel's text or hide bedDoctorLayout; I still need to check that. If the same views render another message type first, those changes remain. The "0126100" case then shows a stale label, or fills bedDoctor inside a row that is still hidden.

My fix is to have this branch restore its own state instead of relying on the defaults. I read doctorLabel's text once in the view initialisation, right after findViewById, while it still holds the layout's value, and keep it in doctorLabelText. I store it rather than hardcoding a string so the layout stays the single source of truth. In the "0126100" branch I reset doctorLabel to that stored text and make bedDoctorLayout VISIBLE after setting the doctor name and before setting the bed doctor name. A test should render a different message type and then a "0126100" bean. It should check that the label matches the layout text and the bed doctor row is visible with the tube doctor name.